The setting that controls whether other calls are held, and the first remaining call is resumed after a hangup, is spelled wrong in the code: "Fisrt" and "Afrer". The misspelling makes the flag hard to search for and easy to get wrong when someone references it. It should read correctly everywhere it is declared and used, and call-handling behaviour should not change.

The flag `Settings.unholdFisrtOtherCallAfrerHangup` is a public static boolean that defaults to false. In CallActivity it gates four things. Two paths call `Util.holdAllButThis` before making a group active. The item-click path calls `Util.holdAllFromOtherGroupsUnholdThis`. The close path calls `unholdFirst()` after `Softphone.Calls.close`. Nothing is wrong with the logic, only with the name. I want to rename it to `unholdFirstOtherCallAfterHangup` as a straight identifier rename. I'll do it that way rather than add a correctly spelled alias that forwards to the old field, because two public statics for one setting would invite them drifting apart.

The declaration in Settings and all four reads in CallActivity have to change together, or the build breaks. The field is public and static, so other classes or configuration code probably read or assign it too. I still need to search the whole project for the old spelling, including anything that sets it by reflection or from a string key, because the compiler won't catch those. The default stays false and no conditions move. A test should check two things: with the flag on, hanging up the selected call still resumes the first other call and selecting an item still holds the rest; with the flag off, neither happens.